The accessors on ComponentDependencies are named inconsistently: some are `provideXNetworkSource()`, some `getXSource()`, some are properties. The tournaments dependencies also use vague names, such as `provideNetworkSource` returning a `FavoriteSource` and `provideMainSource` returning a `PlayerStatsSource`. Each accessor should be named for the type it returns.

TournamentsDependenciesImpl overrides `provideResultHandler`, `provideNetworkSource`, `provideSettings` and `provideMainSource`. It forwards to `componentDependencies.provideFavoriteNetworkSource()` and `providePlayerStatsNetworkSource()`, or reads from `appComponent` and `coreSettingsApi`. Its names hide what comes back: "network" means favorites and "main" means player stats. The KDoc already warns readers to go by the return type. Across the other feature adapters, ComponentDependencies is reached through a mix of `provide…NetworkSource()`, `get…Source()` and bare properties. So I am making every source on ComponentDependencies a function named after its type, such as `favoriteSource()`, `playerStatsSource()`, `profileSource()` and `tableSource()`.

Turning properties into functions means every caller that reads `componentDependencies.x` needs `()` added. That touches the tags, posts, comments and subscriptions adapters, plus `pageComponent.pageUseCase`. For tournaments I am also renaming the TournamentsDependencies interface methods to `resultHandler()`, `favoriteSource()`, `settingsLocalSource()` and `playerStatsSource()`. Its consumers probably need updating too. Other feature interfaces, like transfers and admin, move from provide-style to get-style names, so I am not unifying those. The main risk is wiring the wrong source. A test should check that `favoriteSource()` and `playerStatsSource()` return the exact instances ComponentDependencies provides.